The account result handlers are typed against the Shopify SDK's GraphCallResult<Storefront.QueryRoot> and GraphCallResult<Storefront.Mutation>. The default-address handler then casts the data to QueryWriter.Customer2 anyway. Each handler's type should instead state the QueryWriter response it actually reads. Then a handler that expects the wrong shape fails at compile time rather than at the cast.

Today DefaultAddressResultHandler is a function from GraphCallResult<Storefront.QueryRoot>. On Success it casts result.response.data to QueryWriter.Customer2? and builds an Address, falling back to "" for a missing phone. On Failure it emits a RuntimeException carrying the error message. The declared SDK type says nothing about what is really read, so Storefront is imported only to satisfy the signature. I'm switching it to an app-owned GraphResult<QueryWriter.Customer2?> with the same Success/Failure shape and the same response.data and error.message members. That keeps the body essentially unchanged. Wrapping in an app type is better than picking a different SDK generic parameter, because the SDK's GraphCallResult is bound to AbstractResponse types and can't carry Customer2. The enqueue adapter in app.graphql does the unchecked cast in one place.

The remaining cast in the body becomes redundant but harmless. I'm leaving it to keep the change small. The sibling handlers (addresses, save, set-default, sign-up) move the same way, and the call sites that enqueue these handlers probably need a look so they resolve to the new enqueue overload. A test should pin that a Success carrying a Customer2 emits the mapped Address with a blank phone when absent, and that a Failure emits one error with the message text.